The dependency wiring in AppComponent carries dead weight that makes it harder to read. It has a wildcard import of its own package, a local that reads MapProvider.defaultSize and is never used, and a DownloadFactory construction cluttered with ValueProvider casts. We want the unused MapProvider.defaultSize constant gone everywhere, and these component files reduced to code that actually matters. The graph must keep building the same objects, and provider order must stay unchanged.

Today AppComponent imports app.injection.* even though it already lives in app.injection, so that import does nothing. While building modeProviders it also stores MapProvider.defaultSize in mapDefaults and never reads it. The map is actually sized by MapUtils.newLinkedHashMap(2), and the comment there explains that the size matches the two entries. RenderComponent has the same stray read in ignoredSize. Since nothing uses the value, I want to delete MapProvider.defaultSize itself, which means every reader must go in the same change or the build breaks. I still need to search for any other references.

The storage signal's DownloadFactory call casts all four provider arguments to ValueProvider. RenderComponent has a comment warning that such casts pick the constructor overload, because resolution follows declared argument types. So I will not just strip them. I need to check DownloadFactory's five-argument constructors against the declared types of storageSignalFactory (a di4) and generalComponent.n0, h0 and e, and confirm the call still binds to the ValueProvider form without casts. If it does, the casts are noise, and the same holds for displaySignal in RenderComponent, whose warning comment can go with them. A test should confirm both components still build the same storage and display signal factories, and that modeProviders still iterates SIGNALS before RENDERER.